Code across the app calls a set of static-style accessors on `App` that its companion does not provide. These include `App.getContext()`, `App.getInstance()`/`getApp()`, `App.getUserInfo()`, `App.getAdsViewModel()`/`adsViewModel()`, `App.IS_AD_BLOCK`, `isVip()`, `isLoggedIn()`/`isLogin()`, `isNoRisk()`, `isAdEnabled()`, `isAdFree()`/`isAdFreeUser()`, `isDebugMode()` and `getInitManager()`/`initializer()`. Because of this, those callers do not build. `App` should expose all of them, callable from both Kotlin and Java. Each should answer from the existing state: membership, the stored login token, risk status, whether ads are initialized, and the debug flag. Existing property-style access must keep working.

Today the `App` companion holds `lateinit var instance`, `var userInfo` with a private setter, and computed properties such as `loginViewModel`, `adsViewModel` and `currentActivity` that read through `instance`. It also has helpers like `isRiskStatusNormal()` and, probably, `isMembershipActive()` and `isAdInitialized`, which are used by the new accessors. Callers elsewhere want a wider surface. Activities call `App.adsViewModel()` and `App.getAdsViewModel()`, and other code asks `App` directly whether the user is a VIP, logged in, ad-free or in a debug build. None of these functions exist, so every such call site fails.

The obvious move is to add plain functions to the companion. The catch is JVM naming. A Kotlin property `instance` already compiles to a getter named `getInstance`, `userInfo` to `getUserInfo`, and `adsViewModel` to `getAdsViewModel`. Declaring `fun getInstance()`, `fun getUserInfo()` or `fun getAdsViewModel()` next to them would be a platform declaration clash. I can't drop the properties, because Kotlin callers like `App.instance` and `App.userInfo` still rely on them. So I keep the properties and give their getters distinct JVM names with `@JvmName`: `instanceValue`, `userInfoValue` and `adsViewModelValue`. The explicit functions then own the conventional names. The same applies to a new `context` property, whose getter I name `appContext` so it does not collide with `getContext()`. Most functions get `@JvmStatic` so Java callers can write `App.isVip()` rather than going through `Companion`. `IS_AD_BLOCK` is a `@JvmField` var so it reads and writes as a plain static field.

Each accessor delegates rather than adding logic. `isVip()` and `isAdFree()` both reduce to `isMembershipActive()`, and `isNoRisk()` to `isRiskStatusNormal()`. `isDebugMode()` returns `AppConstants.IS_DEBUG`. `isAdEnabled()` is true only when `isAdInitialized` is true and `IS_AD_BLOCK` is false. The aliases `isLogin` and `isAdFreeUser` forward to their counterparts, so those pairs cannot drift apart. `isLoggedIn()` checks the `TOKEN` entry through `SharedPrefsUtils.getString2`, so a missing value and an empty string both count as logged out. The SDK start-up manager is a lazily created `SdkInitManager(instance)`, exposed through `getInitManager()` and `initializer()`. It is built once, on first use.

There are edge cases. The accessors that read `instance`, such as `getContext()` and `isLoggedIn()`, throw if called before `onCreate` assigns it. The lazy `SdkInitManager` has the same constraint on its first access. `IS_AD_BLOCK` starts false, so ads are gated only by initialization until something sets it. While touching the class I also qualify the two `super` calls in `onCreate(owner)` and `onCreate()` with `DefaultLifecycleObserver` and `BaseApplication`. `App` inherits from both, and this makes explicit which supertype each call resolves to.

Other places need a look. Any existing Java code that called the generated `getInstance()`, `getUserInfo()` or `getAdsViewModel()` getters keeps working, because the new functions return the same objects. Anything that relied on the old getter names through reflection would not. Call sites that used older accessor names, such as `provideAdsViewModel` and `getAdsViewModelInstance`, move to `adsViewModel()` and `getAdsViewModel()`. Remaining callers across the project should be checked so they compile against this surface.

A test should pin down several things. `getInstance()`, `getApp()` and the `instance` property return the same object. `getInitManager()` and `initializer()` return one shared instance across calls. `isLoggedIn()` is false for an absent or empty token and true for a non-empty one. `isAdEnabled()` follows all four combinations of initialization and `IS_AD_BLOCK`. `isVip()` and `isAdFree()` agree with the membership check.